After "Build Gantt Chart" refreshes an open chart, the rebuild keeps the selection and zoom, but the task table shown afterwards is not reliably the new one. The rebuilt content goes inside the description wrapper, yet the panel can go on showing the stale table, or a new table that has not been laid out, so rows look wrong or missing until something forces a relayout. After a refresh, the visible table should be the current one, with all rows at their normal height and fully sized.

When the panel rebuilds, its content setup adds the root panel, wrapped through wrapWithDescription, and then installs the range updater, configures columns and initialises the controller. Two things look off. First, descriptionSplitPane is left holding the split pane from the previous build. The wrapper probably reuses or checks that field, so the new root panel can end up attached to a stale pane instead of a fresh one. Second, nothing revalidates the panel after the component tree is swapped, so the new table can keep a zero or stale size until some unrelated event triggers layout.

My fix is to clear descriptionSplitPane before wrapping, so each rebuild gets its own pane. Whether the description is expanded is kept by the diagram type, so I don't need the old pane to preserve that; this is worth stating in a comment. I will also call revalidate right after adding the wrapped content. I prefer this over trying to patch the old split pane in place, because reusing it is exactly what lets the old table survive. I still need to look at wrapWithDescription to confirm that a null field makes it create a new pane.

The existing refresh test should pin this down. It should find the TreeTable that actually descends from the panel and check that it is the same object table() returns. It should also check that the table has 6 rows, keeps the row height it had before the refresh, and has a height of exactly 6 times that row height, which proves layout really ran.